The amount formatter calls two Kotlin string helpers through short, unclear names (v0 and r0) that say nothing about what they do. It should call the standard, readable range helpers and keep the exact same output, so the formatting logic is easy to read and maintain.

Today, a digit string longer than two characters gets a comma inserted before its last two digits. Spaces then go in every third digit, walking left from length minus four and never at index zero. A trailing ",00" is dropped. The insertions use v0 with equal start and end, so nothing is replaced. The trimming uses r0 over the last three characters. Those names are unclear, but the call shapes match StringsKt.replaceRange and StringsKt.removeRange, so I swap in those names. I keep the loop and the conditions exactly as they are rather than rewriting them with a StringBuilder, because the goal is readability without any change in behavior.

The one-digit and two-digit branches are untouched. Other files are being adjusted for types and nullability in the same pass, probably as part of one cleanup. A test should pin down these cases: one digit, two digits, a short amount, an amount long enough to need grouping spaces, and an amount ending in "00" whose ",00" gets stripped.